In black-and-white plots, once there are more classes than continuous line styles, the dashed styles given to the curves stop matching the legend samples. Each curve should get the same line style its legend entry shows, so readers can tell the classes apart.

Today the style counters move after each class in black and white. An odd `classesDrawn1` with spare dashed styles advances `indexDiscontinousLines`, and anything else advances `indexContinousLines`. The reset of the dashed count happens at the top of the next pass, and only when `indexContinousLines == NCONT_LINES`. So the restart comes one class later than the increment that reached the limit. It also fires again on every pass while the continuous count stays at exactly NCONT_LINES, which probably keeps pushing odd classes back to the first dashed style. That ordering differs from the legend, so curves and samples drift apart. My fix is to test the limit right where the continuous count is bumped, using `>=`. The reset then happens in the same step that reaches the limit, and again on each later continuous step, while the modulo still keeps indices in range.

Vic and Vima use the same counter pattern and need the same reordering. Vama's type mapping, in both the data lines and the legend, also needs a boundary check (`>=` rather than `>`) so the type that equals NCONT_LINES is treated as dashed. A test should draw more classes than NCONT_LINES in black and white and check that each curve's continuous and dashed indices equal its legend sample's, especially around the class where the continuous count reaches the limit.